The class comment on VendorIdProvider has one line that runs past the width the rest of the comment follows, so it breaks the doc block's layout. Rewrap it so every line fits the same width as its neighbours, keeping the wording exactly as it is.

The KDoc on VendorIdProvider lists which vendor each mode selects. It notes that those vendor services are not on this machine, so each reports unsupported. It also says mode 18 is the network monitor bound to [context], and that [updateConnected] records whether the active network is available. One sentence puts "machine, so each reports unsupported. Mode 18 is the network monitor bound to [context]: [updateConnected] records" on a single line. That line is clearly longer than the lines above it. The next line is short and only finishes the sentence.

I only move the line break. The first line ends after "[context]:" and the second starts with "[updateConnected] records whether the active network is available." I keep every word, so the reference to [updateConnected] stays whole and still resolves. No code changes: the constructor, context, and mode stay as they are. Because the behaviour does not change, no test is needed. At most, a documentation or lint build should be checked to confirm the comment still renders and its links still resolve.